The navigation screens composable refers to Compose modifiers and alignments through short, unclear names: modifier variables are typed with an opaque class, the column alignment is an unnamed static field, and the description text's weight is built from an unclear class that takes only a boolean. This makes the screen hard to read and hard to check against the Compose documentation. The code should use the standard, public Compose modifier, alignment and weight types, and the rendered layout should stay exactly as it is now. The same cleanup is going on in the other screen files, so the naming should match across them.

The file builds its screens by hand against the composer. Each modifier chain starts from `v0.f_2.a_2.v` and is stored in variables typed `v0.f_2`. Both column measure policies get `v0.a_2.a_3.i` as their horizontal alignment. In the card row, the description text receives `new c1_2(true)` as its modifier. None of these names say what they are. A reader has to guess that `v0.f_2` is a modifier, that `a_3.i` is an alignment constant, and that `c1_2` is a weight modifier, since the only hint is the "invalid weight 1.0" check just above it.

I am replacing each of these with the public Compose name. `v0.f_2.a_2.v` becomes `Modifier.Companion`, and the variables become `Modifier.Companion` or `Modifier`. Nothing about how they are built changes: the padding calls, `t_2.d` for click handling, the background and shape wrapper, and the inner padding of 20 all stay the same. For the column alignment I use `Alignment.Companion.getStart()`. That matches what the sibling files do for their column policies. Those files also map the box constants `a_3.a` and `a_3.e` to `getTopStart()` and `getBottomCenter()`, so this file follows the same mapping.

The weight needs the most care. `c1_2(true)` carries only the fill flag, and the weight value is implied by the guard that throws "invalid weight 1.0; must be greater than zero". I am using `LayoutWeightElement(1.0f, true)`, which states both the weight and the fill explicitly. The weight, 1.0, is the same value the guard checks. I am leaving the guard in place, since it still describes the argument being passed. After this change `x.c1_2` has no remaining use here, so its import goes, and the imports for `Modifier`, `Alignment` and `LayoutWeightElement` come in. Another option would be to keep the short types and add comments explaining them. The other screens already use the public names, though, and comments would leave the signatures just as opaque.

I am keeping the scope narrow. The `((x.b_2) null).c` arrangement argument, the composer group keys such as -483455358 and -1323940314, and the density and layout-direction locals are unrelated to this rename, so I leave them alone. The risk is an identity slip. If `a_3.i` were not really the start alignment, or if `c1_2` applied a different weight, the layout would shift without any error. I still need to look at the class behind `a_3.i` to confirm it is the start horizontal alignment, and at `c1_2` to confirm it is the weight element with fill set. I also need to confirm that `e.a_2.e`, `q_2.m`, `q_2.n` and `u.p.a` accept a `Modifier` argument, so that the retyped variables compile without casts.

The other screen files are moving the same way at the same time: the songs screen, the gif list and the ringtone screen. Any remaining file that still uses `v0.f_2` or the `a_3` constants will need the same treatment so the codebase does not mix the two styles. I should search for leftover references once this file compiles.

For testing, a UI test should confirm that nothing visible changes. The nav card column should stay start-aligned, and the description text should still take the remaining row width next to the arrow icon, limited to a single line. A click on a card should still call `onClick` for that screen. A screenshot comparison before and after would catch any alignment or weight mismatch most directly.